When playback starts, the heartbeat state machine casts the beater's scheduler to one concrete type under a misleading alias before scheduling the first beat. Any other scheduler implementation, such as a test fake, fails there. Heartbeats should schedule through whatever scheduler the beater holds.

On the start path, the state machine resets `counter.ticks` to -1, wraps the counter and target in a `DispatchRunnable`, and stores it as `beater.task`. It then casts `beater.scheduler` to `DefaultScheduler` and calls `schedule` with a 10000 ms `Delay`. `DefaultScheduler` is just an import alias for `unnamed.AttributeReader`. That is unclear, and it sits next to another alias that names `EventBus.Consumer` as `AttributeReader`. The cast adds nothing if the scheduler's declared type already offers `schedule(runnable, Delay)`, and it throws if a different implementation is injected.

I will call `schedule` directly on `beater.scheduler` and drop the alias import. First I need to confirm that the declared type of `scheduler` exposes that method, because otherwise this won't compile. The 10 s delay, the `ticks` reset and the `beating` flag that blocks a second runnable stay as they are. A test should inject a fake scheduler and check three things: one `PlaybackCommencedEvent` schedules exactly one runnable with a 10000 ms delay, a repeat event schedules nothing more, and there is no cast failure.